Several database lookups in the main activity close their cursor only when the query returns no rows. When rows are found, the cursor is left open, which leaks resources over repeated checks. Also, the folder scan for mp3 files can misjudge directories as matching files. Both should be fixed.

In the existence-check methods, each query opens `cursor_`. When `getCount() <= 0`, the code closes it and sets `result_` to "no". The other path, which sets "yes" or does nothing, never closes it before `db_.close()`. Each positive lookup therefore leaves a cursor open. I want to close it on both branches. Closing once after the if/else would be tidier, but adding the close in each else branch keeps the existing layout and is the smallest change. The exception path still needs a look: if something throws before the close, the cursor can still leak, and a finally block would cover that.

In the folder scan over `newFolder.listFiles()`, `name` is set only when the entry is a file. For a directory, `name` keeps the previous file's value, so the `contains(".mp3")` check can match again on a stale name. Resetting `name` to an empty string for non-files stops that. A test should use a folder where a subdirectory follows an mp3 file and confirm the mp3 is counted only once. It should also confirm that the "yes" path closes the cursor.